Stock quantities held in several units (for example boxes plus pieces) are turned into display text by a handful of different product helpers, depending on which screen you are on. The stock flow list, the combined-product stock flow list, the stock count detail screens and the edit-stock toast each format the same kind of number through their own routine. This makes it hard to keep the text consistent, and a fix in one place does not reach the others. We want every stock quantity and remaining-stock figure in these screens to go through one shared formatting path, so the same quantity always reads the same way.

In this stock flow adapter, the switch on flowType sets flowTypeText and stockDiff for each flow kind. For initial stock, manual stock edits, transfer in, transfer out, combined-product stock (case 6) and stock count, stockDiff comes from ProductHelper.getUnitQuantityText(item.quantity, item.unitList, decimalScale). Further down, the remaining-stock line builds its text the same way from item.leftTotalStock, with null treated as 0, and then appends the auxiliary unit figure through NumberFormatUtil.formatHalfUp when auxiliaryUnitName is set. So each call takes a base quantity, the product's unit list and a scale, and returns a multi-unit string.

The trouble is that this is not the only helper that does that job. The combined stock flow adapter calls formatStockQuantity, the stock count detail adapter also uses formatStockQuantity, the stock count presenter uses formatBaseUnitQuantity, and the edit combined stock screen uses formatQuantity. They all share the same signature shape of quantity, unit list and scale, and they are used for the same purpose. Having four names for one idea means the screens can drift apart, and whoever reads the code has to check which variant does what. I want a single formatter, and I want every caller routed to it.

I could keep getUnitQuantityText and point the others at it, but the name does not say that the input is a stock amount split across the product's units, and the other variants would probably still hang around as aliases. A single new name that says what it does, formatStockByUnits, is clearer. It also makes it obvious later that nothing should still be calling the old helpers. On the same reasoning, the presenter's getBaseUnitQuantity, which sums per-unit fields back into a base amount, becomes sumUnitValues. I have to check that the old helpers are no longer referenced anywhere else before I drop them. I also need to make sure the new formatter gives the same output for the cases the old ones covered, because any difference in rounding or unit splitting would change what users see.

In this file the change is mechanical. Every stockDiff assignment and the remaining-stock call switch to the shared formatter with the same arguments. I am leaving everything around those calls as it is: the profit/loss label chosen by the sign of item.quantity, the transfer rows that always show fromWarehouseName → toWarehouseName, the warehouse info rules, the null-to-zero default for leftTotalStock and the auxiliary unit suffix. The combined adapter hides the remaining line when leftTotalStock is null rather than defaulting it, and that difference also stays.

There are edge cases the shared formatter has to get right, because the old routines may each have handled them on their own terms. Loss rows pass a negative item.quantity, so the sign has to come out sensibly when the amount is split across units. Zero stock, a unit list with only the base unit, a null or empty unitList, and amounts that do not divide evenly into the larger units all need the same answer no matter which screen asks. The scale argument also differs by caller: decimalScale here, quantityScale in the combined adapter, and a literal 2 in one place in the detail adapter.

A test should feed one set of quantities and unit lists through the formatter and pin down the exact text: a positive amount that splits across two or three units, a negative amount, zero, a single-unit product, and a fractional value at a couple of scales. It should also check that sumUnitValues followed by formatting gives back the expected text for a batch's unit fields, since the stock count presenter relies on that pairing.